The model course detail screen's elevation chart and its small map have no coverage in the course and plan detail tests. Only the start-point button is exercised. We want a test showing that the chart is actually laid out with a real height, and that a finger tapping the small map opens the course's map screen. A collapsed chart or a dead map tap would then be caught.

The test class already drives ModelCourseDetailActivity through the window with a real finger. It checks that the start-point button fires a geo ACTION_VIEW intent, and it covers the plan detail's banners and menus. Nothing touches the elevation chart or the small map beneath it. A layout regression that leaves the chart at zero height, or a click listener that stops working on the map container, would go unnoticed. I'll add a test that serves a model course with id 7 and a map entry carrying coordinates, builds the activity, and idles with ScreenSteps. It then drains the started-activity queue through the existing opened() helper, so that anything launched during setup cannot be mistaken for the tap's result.

I'll look up the chart by ViewIds.lineChart and assert its laid-out height is greater than zero. Asserting visibility alone isn't enough, because a collapsed view can still be "shown". For the map, I'll scroll ViewIds.container into view before touching it, since on a small test screen the map probably sits below the fold and a touch off-screen would miss. The test should pin that the next opened activity is ModelCourseDetailMapActivity. I'll also widen the class doc comment to mention the chart and small map.